The announcement dialog helper no longer fits the reworked session and callback APIs. It still expects the old float-dialog listener, fetches config through an announcement API object, reports errors through an error reporter, and reads the game package name through an accessor that the session has replaced. The sibling activity helper, the record saver and the heartbeat manager are moving to the new surface, so this helper needs to move too. Callers should be able to construct it with the dialog result callback the other helpers take. Fetching, error reporting, shield checks and saved records should behave as before.

Today `AnnouncementDialogHelper` stores an `OnFloatDialogListener`, which it takes in its constructor and hands to `AnnouncementDialog2.Builder` or `AnnouncementDialog.Builder` depending on `contentType` 3 or 4. `requestConfig` calls `session.getAnnouncementApi().requestAnnouncementConfig` with a `ResultCallback` from the old `core.callback` package. On error it calls `session.getErrorReporter().reportError(code, "announcement", message)` and then forwards to the listener's `onError`. The shield-check path and `saveCheckRecord` key the `AnnouncementInfoDao` records on `session.getGamePackageName()`.

The session has been reshaped. The neighbouring helpers now use `getConfigProvider()`, `getReportManager().reportApiError(...)` and `getPackageName()`. The dialog listener type has become a `ResultCallback` in `core.dialog.callback`, and the network callback lives under `core.config2`. `ActivityDialogHelper` and `UnionRecordSaver` are already being moved to these names, so this helper is the one still pointing at the old surface.

I plan a straight rename-level migration rather than a wrapper or adapter around the old listener. The other helpers take the new callback type directly, and an adapter would keep two listener types alive for no benefit. Two types share the simple name `ResultCallback`, so I import the dialog one, since that is the type of the field, constructor and getter. I refer to the `config2` one by its fully qualified name at the single anonymous class in `requestConfig`, the same way `ActivityDialogHelper` does. The error callback keeps its shape: it reports with `String.valueOf(code)`, the `"announcement"` tag and the message, then forwards `onError(code, message)` to the dialog listener. I also update the name passed to `checkNotNullParameter` in the constructor so it matches the new parameter type.

For the entity, I replace the constructor call that has a long list of placeholder arguments, a mask value and a trailing null with a plain no-arg `UnionAnnouncementInfoEntity()`, matching what `UnionRecordSaver` now does. I need to confirm that this constructor exists and leaves the same defaults. Every field that matters is set explicitly right after: id, country code, package name, shield logic, end time, and last check day as "0". So any difference in defaults should only show up in fields this path never writes, which still deserve a quick look.

Beyond this file, both dialog builders probably need their constructors changed to accept the new callback type. Otherwise passing the listener fails to compile, and I still have to check them. Every call site that constructs `AnnouncementDialogHelper` with an `OnFloatDialogListener` also has to pass the new callback. The `dao.query` call keeps its argument order, with only the package-name accessor swapped, which matches what the record saver uses for announcements. I also need to confirm that `getPackageName()` returns the same game package string the old accessor did. If it returned the host app's package instead, existing records would stop matching and announcements already shielded would show again.

A test should pin down three things. A failed config fetch must report through the report manager with the code as a string and the `"announcement"` tag, and the dialog callback's `onError` must receive the same code and message. The shield lookup and the saved record must both use the session's package name, so a record written on one check is found on the next. Content types 3 and 4 must still map to `AnnouncementDialog2` and `AnnouncementDialog` respectively, each carrying the same callback instance that was passed into the helper.